When the feed list reloads, rows keep showing stale content. A position holds on to the first view built for it, even after the data underneath changes. Rows should reflect the current data after a reload. Separately, a null retype value in a feed item crashes the feed, and it should not.

The adapter caches row views by position in a static map, `views`, that every instance shares. Going by the class comment, once a position has a view, that view is handed back even when the list or adapter changes. So after new data arrives and the adapter is told to refresh, old rows keep their old content. The simplest fix that keeps the cache is to clear `views` whenever the adapter is notified of a data change. I'm overriding `notifyDataSetChanged` to do that before calling super, rather than hunting down every caller that swaps `dynamics`. Because the map is static, clearing it also drops rows held for other instances. They will rebuild on the next `getView`, which is acceptable. I'm also updating the class comment to match.

While I'm in there, the click handling calls `retype.equals("0")`, which throws if retype is null. Switching to `"0".equals(retype)` sends null down the non-"0" branch instead of crashing. A test should check that after the data changes and `notifyDataSetChanged` is called, `getView` for an old position returns a row built from the new entity. It should also check that a null retype does not throw.